The type that hands out coroutine contexts and dispatchers is called `ScopeProvider`, yet every consumer names its parameter `coroutineContextProvider`. The mismatch confuses readers. Presenters, controllers, repositories and helpers like `SavedCoursesPresenter` should refer to the type by a name that says what it supplies.

Today `SavedCoursesPresenter` takes a `coroutineContextProvider` parameter typed as `ScopeProvider` from `app.storage.scope` and passes it straight up to `BaseSyncPresenter`. So do `BasePresenter`, `AssetDecryptor`, `ContentRepository`, `SsoChecker`, `LannoZaSavedItemManager` and several other presenters. The parameter name already says "coroutine context provider", so the problem is in the type name, not the callers. I am renaming the type in place to `CoroutineContextProvider`, keeping its package, instead of renaming every parameter to match the old type name. That keeps constructor signatures readable and avoids a typealias that would leave two names in use.

This is a pure rename, so no behaviour should change. Every import and constructor type has to move together, or the build breaks where a subclass hands the value to `BaseSyncPresenter` or `BasePresenter`. The DI bindings and test fakes that construct or mock the provider probably need updating too, and I still need to check them. The existing tests should compile and pass unchanged, and I don't plan any new ones.